The AxmIo networking class has its own private copy of the MD5 hashing routine, which duplicates the shared one in CommonUtils. The login password hash should come from that one common implementation. That way there is a single definition of how passwords are hashed, and the two copies cannot drift apart. What the login request sends must stay exactly the same.

Right now AxmIo.login builds the password field as md5(Const.SEED_V + md5(trimmed password)). It uses a package-private static md5 inside AxmIo. That helper takes the UTF-8 bytes, gets an MD5 digest, and writes it as lower-case hex with each byte padded to two characters. If MessageDigest throws NoSuchAlgorithmException, it returns an empty string. Its own comment says it mirrors CommonUtils.md5 and exists only so the class builds on its own. That reason no longer seems worth keeping a second copy for. I'll point login at CommonUtils.md5 for both the inner and outer hash, then delete the local helper and the imports only it used: StandardCharsets, MessageDigest and NoSuchAlgorithmException.

I still need to check that CommonUtils.md5 really matches the local version. It should use the same UTF-8 encoding, lower-case hex, zero-padding, and failure value. If it differs, the server would reject logins. I should also search the package for any other callers of AxmIo.md5, since the method is not private. I need to confirm CommonUtils is imported or otherwise resolvable here, because the import block I'm editing doesn't clearly include it. A test should pin CommonUtils.md5 against known digests, including a value whose bytes need leading zeros and a non-ASCII input. It should also check the login payload hash for a fixed username, password and SEED_V.